The stream error forwarder is still a raw, untyped Function1 that takes an Object and casts it to Throwable. Other callbacks in the video detail flow are moving to typed generics. This one should state that it takes a Throwable and returns Unit, so the compiler checks it instead of a runtime cast.

Right now ErrorLogForwarder extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Throwable, null-checks it as "it", calls callback.onError, and returns Unit.INSTANCE. The same pattern is being cleaned up in its siblings. SaveVideoDetailAction, SaveVideoDetailPresenterAction and RecordHistoryAction now declare Function1<ObservableEmitter<Integer>, Unit>, and VideoDetailToggleHandler now declares Lambda<kotlin.Unit>. So this class should follow suit: Lambda<Unit> and Function1<Throwable, Unit>, with invoke(Throwable) returning Unit.

Behaviour stays the same. The Intrinsics null check and the onError forwarding are untouched, and no logging is added, as the class doc says. The one difference is that the explicit cast goes away. A wrongly typed argument would still fail at the generated bridge method, not inside the body.

ResultCallback's package appears to be moving elsewhere (app.net.callback in one sibling), so this file's import probably needs a check. A test should confirm that invoke passes the same Throwable to onError once and returns Unit.INSTANCE.